The help/versions screen always shows the app version as "1.2.0-85" with code 85, whatever build is installed. It should show the version name and code of the build that is actually running, so users and support read correct information after an upgrade.

Right now HelpVersionsActivity's onCreate sets applicationVersionName to the literal "1.2.0-85" and applicationVersionCode to String.valueOf(85). Only the database schema version is read live, from db.getVersion(). Each new release leaves this screen wrong unless someone remembers to edit the string. The user report screen has the same hardcoded pair, both in the JSON "app" object and in the email subject, so I'll fix all three places together to keep them consistent.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app package. Using them keeps a single source of truth. I could read the values from PackageManager at runtime instead, but that adds a lookup that can throw NameNotFoundException just to return the same values. I need to import BuildConfig from ch.abacus.android.abaclik2. VERSION_CODE is an int, so it still goes through String.valueOf. A test should check that the displayed name and code match BuildConfig and not the old literals.